The Galilean moons screen works, but several of its variable names say the wrong thing, which makes the drawing code hard to follow and easy to break. The two values that the point-rotation routine hands back are named as if they were plot scale factors. The number that records which of the four telescope views is chosen is named as if it were a moon selection. Two module-reference fields also carry short or vague names. I want every name on this screen to say what its value really holds, with no change to what is drawn or how the buttons behave.

Today `_rotatepoint` rotates a point through three angles and leaves the result in the two static fields `_plotscalex` and `_plotscaley`. Its own comment says the rotated point is returned in those fields. In `_drawposition`, the switch reads them right after each call, adds them to or subtracts them from `_xc`/`_yc` or `_xc2`/`_yc2`, and so gets screen positions. No scaling happens anywhere in that path. A reader who takes the names at their word will look for a scale factor that does not exist and will misread the sign flips that tell the four views apart.

The switch itself runs on `_selectedmoon`. That value is set to 1 at start-up and then set from the button tag when panel1 is visible. The comment there already says the tags pick one of four views, 1 to 4. So the value is a view index, not a moon. `_moonindex` also exists, and the two names invite confusion. I will rename the pair to `_rotatedx`/`_rotatedy` and the selector to `_selectedview`, so the names match the comments that are already there. I will also update the comment inside `_rotatepoint` so it names the new fields.

I considered a bigger fix: have `_rotatepoint` return the pair and drop the shared fields. The code hints that this is worth doing, because the comment in case 1 warns that the reads must come before the next `_rotatepoint` call, which overwrites both fields. But that changes the calling pattern in all four cases and the timing of every read. I want a pure rename with no change in behaviour. So I am keeping the global hand-off and only making its names honest. The ordering rule in that comment still holds exactly as before.

The same pass tidies two module-reference fields. `_img` points to the images library class and becomes `_images`. `_misc` is typed as `SkyModuleHub` and becomes `_skymodulehub`. Each field's name will then match its type, like the neighbouring fields `_constels`, `_stars` and `_seasons`. I still need to search this file for any use of `_img` or `_misc`, for example where the module references get wired up. I also need to confirm that nothing outside this class reaches these instance fields by their old names. The rotation and view fields are public statics, so the same check applies to them.

Every write has to move together. That means the static declarations, the reset block that sets all three back to 0, the start-up assignment of 1 to the view selector, the button handler, the six assignments in each of the four cases, and the two assignments in `_rotatepoint`. If one old name is left in a case branch, that branch would probably read a field that is never written. The view would then quietly draw at a wrong position instead of failing the build, unless the old declaration is gone too. Removing the old declarations makes the compiler catch any leftovers.

For testing, I want `_rotatepoint` with a known tilt to leave the same numbers in `_rotatedx`/`_rotatedy` that it left in the old fields. For each of views 1 to 4, `_yproj`, `_zfront`, `_x`, `_z`, `_x2` and `_z2` should come out unchanged. The flip flags passed to `DrawBitmapFlipped` should stay the same. So should the N or S label: N for views 1 and 4, S for views 2 and 3. Pressing a panel1 button should still set the view from its tag and show "Binoculars" in place of "Binos" in the view label.